Across the fragments, many setters that only hand data to another screen are named setResultListener, even when they take an account, an order or a category. This makes call sites misleading and hard to follow. Each setter should be named for the value it actually stores.

In WithdrawMoneyFragment, setResultListener takes a BankAccountInfo and only assigns it to selectedAccount. onVisibilityChanged later reads that field and passes it to updateAccountView when the screen is visible again. Nothing in it listens for anything, so the name is wrong. The same name is reused in other fragments with unrelated parameter types: orders, categories, a BenefitsReloadListener. A reader can't tell what a call such as withdrawFragment.setResultListener(bankAccountInfo) does without opening the target. I'll rename the setter here to setSelectedAccount. Its comments and its callers in ListOfBankFragment and WithdrawOtherSettingFragment need updating too.

This is a pure rename and the behaviour stays the same. I'm giving each class its own descriptive name rather than keeping one shared generic name, because the parameters don't share a type. The DataListener interface method becomes setCategory, which probably forces its implementers to follow. Other callers need a compile check. The existing withdraw-return flows are the thing to verify.